When the pharmacies list is reloaded, for example after a failed search and a tap on the reload button, the list probably gains another divider each time, so separators stack up and thicken. The reloaded list should keep exactly one divider. Likewise, when a second appointment-accepted push arrives before the first notification is tapped, the user should see one notification, not two. Tapping it should open the newest appointment. Both regressions need test coverage so they don't come back unnoticed.

The pharmacies screen builds a DividerDecoration and calls addItemDecoration on the pharmacies_list RecyclerView every time results are shown. A reload runs that path again, so a second decoration lands on the same view. I'm guarding it with itemDecorationCount == 0 rather than removing and re-adding, because the same guard fits the card lists in CreditCardManagementActivity and EncounterPaymentActivity, which have the same repeated setup. In the help test's reload scenario, after the reloaded list shows "Pharmacie de la Défense", I'll assert that list.itemDecorationCount is exactly 1. Before the guard this would likely read 2.

The push test currently books one appointment and sends one valid message. Then it checks that the single notification has the right channel and opens that appointment. That never tests what happens when a second push arrives while the first notification is still untapped. I'll keep the signed-in patient in a variable and book a first appointment. After the two dropped messages and the first valid push, I'll confirm the home reload broadcast and the refreshed list as now. Then I'll book a second appointment and send another practitioner-accept-appointment push for it. The existing checks then run against the second one. allNotifications.single() will fail if two notifications pile up, and the tap must open the second UUID.

I still need to check how CytevexFirebaseMessagingService picks its notification id. If each message gets a fresh id, the single() check fails. In that case the service needs a fixed id so a later push replaces the earlier one, and its pending intent must carry the latest UUID and not a stale extra.